When a check reminder is saved with a Persian offset label like "۳ روز قبل", the number is lost. The strip keeps only ASCII digits, so the label reads as empty and the reminder is stored as same-day ("0^D"). Picker labels in Persian digits should keep their number and direction.

offsetTextToCode strips the offset label with replaceAll("\\D", "") and builds a code from what is left. It gives "0^D" when nothing is left, "-n^D" when the text has "قبل", and "n^D" when it has "بعد". In Java's default mode \D matches every character that is not 0-9. So Persian digits from the picker are stripped along with the words, and every offset falls into the empty branch. Turning on UNICODE_CHARACTER_CLASS with the inline (?U) flag makes \D mean non-Unicode-digit, so "۳" survives. That is less work than converting the label to ASCII first, and it is the same fix going into TimePickerDialog for its preselected time.

One result needs a check. The code now holds Persian digits, for example "-۳^D", so wherever these codes are read back they probably need to be parsed in a way that accepts Persian digits. I still need to look at that. Tests should pin down three cases. Persian "قبل" and "بعد" labels give a signed Persian-digit code. ASCII labels still work. A label with no digits gives "0^D".